The position viewer page no longer builds. The shared controller base, the map bound builder and the location helper on ProviderLocation have been renamed across the project. This page still calls the old names to reach its model, add the object marker to the map bounds, and check whether the current location can be shown. Please bring it in line with the current APIs. Its behaviour must not change: it loads with normal status and animation off, centres on the object's marker, runs the locate flow with the locating flag and toasts, and shows or hides the current-location overlay as before.

Right now the page reaches its model through getPageModel() and casts the result to PositionPage. It does this in about ten places. loadData uses it to set the NORMAL status. showObjectLocation and the follow-location check use it to read the owner. beginLocation, onLocateFail, onLocateSuccess and showLocation use it, and so do the three LocationCallback methods that toggle the locating flag and store a found location. showObjectLocation also builds bounds with MapBoundBuilder.includeCoordinates on the marker's LayerItem. showLocation skips drawing through ProviderLocation.isInvalid. All three names have moved. Sibling pages are moving to the same new names: AnimationPage, GpsImportPage and YoPositionEditorPage now reach their models through getControllerModel() or getModel(). So this file has to follow before the module compiles again.

The fix is a rename at each call site. Model access goes through getControllerModel(), the bound builder call becomes includeLayer, and the location check becomes isEmpty. I keep the explicit (PositionPage) casts. The class is generic in M extends PositionPage, so the casts could probably go. But that is a separate clean-up, and leaving them keeps every touched line a plain substitution. I also won't add a local getPageModel() that forwards to the new accessor. That would hide the migration and leave two names for the same thing.

The part that needs care is showLocation. It reads model.getLocation(), and when the old check was true it set the time model's location mode to MapOverlayFactory.LocationMode.DISABLE and returned. isEmpty has to mean the same thing here: true exactly when there is nothing drawable. Otherwise the overlay would be disabled for a good fix, or enabled for a missing one. A neighbouring page migrated isInvalid to isUsable while keeping its toast-and-return branch, so I need to read ProviderLocation before trusting that isEmpty is the right replacement for this branch. The other null checks keep their current names: ProviderLocation.isNull on the owner position, and Position2D.isNull in the follow check.

Nothing else in the flow should shift. beginLocation still takes the write lock and reads the model inside it. onLocateFail still releases the location, clears the locating flag, notifies "onLocateFail" and shows the location_failed toast. onLocateSuccess still recentres only for the "MANUAL" tag when mapFragment is non-null, and keeps the current bound from getMapStatus(). The callbacks may fire from the location source outside the UI flow. Because they only swap the accessor, their threading stays exactly what it was.

Beyond this file, I need to search for any subclass or caller that still uses getPageModel() on this page, or overrides it. An override of the old name would quietly stop being called, which is worse than a compile error. The same search applies to any other use of includeCoordinates or isInvalid that the rename missed.

For tests, I want to pin down a few things. loadData leaves the model at LoadState.NORMAL with animation disabled. showObjectLocation with a null owner logs the "object location is invalid" error and builds no layer. With a valid owner it produces bounds that include the marker. showLocation with an empty location sets DISABLE and returns, and with a real fix it does not. onLocationFound stores the location on the model, and with the "MANUAL" tag it issues a camera update centred on that location. onLocationStart and onLocationError flip the locating flag on and off.